Several screens are still started by class name strings: the Flutter container, the topic H5 page, the new product details page, the home product list, and the search result list. The comment says they were "not in the build", but they are part of the app now. Because the names are plain strings, the compiler cannot check them, and a wrong or missing class fails only at runtime. The Flutter route handler even drops the whole push without a word when its container class is not found. These screens should be launched as normal compile-checked activity targets, with the same extras and behaviour as today.

Right now `UnionApplication` keeps four string constants naming `CustomFlutterBoostActivity`, `TopicH5Activity`, `NewProductDetailsActivity` and `HomeProductListActivity`. They sit under a comment saying these screens are started by class name because they are not in the build. `pushFlutterRoute` resolves the Flutter container with `Class.forName(...).asSubclass(FlutterBoostActivity.class)`. If that throws `ClassNotFoundException`, it returns early, so the Flutter page request is dropped with only the page name logged. The `mySuggestFeedBack`, `itemDetail` and `findSimilar` cases build intents with `new Intent().setClassName(activity, CONSTANT)`. `SearchActivity` does the same for its result list through `SearchNavigator.SEARCH_RESULT`.

That indirection made sense only while those classes were missing. They exist now, and the strings have become a hazard. A rename or a package move compiles cleanly, and then fails only when a user taps the entry. For the Flutter container, the early return means the failure is silent and every push simply does nothing. For the `setClassName` intents, a bad name would probably surface as an `ActivityNotFoundException` at launch time.

The fix is to import the activities and pass class literals. For the container that means `CachedEngineIntentBuilder(CustomFlutterBoostActivity.class)`. The other cases use the `Intent(Context, Class)` constructor, which gives the same explicit component that `setClassName` produced. Once that is done, the try/catch and the four constants have no purpose and should go. I could keep the constants and only drop the reflection, but that keeps the unchecked strings, which is the problem itself. Moving the launches into the navigators would be a bigger refactor than this needs. Direct class references are the smallest change that gets compile-time checking.

Behaviour should otherwise stay as it is. The extras stay untouched: `topic_url` with the feedback path, the itemDetail extras built with `String.valueOf`, and the findSimilar query extras. Each call still passes `options.requestCode()` to `startActivityForResult` as before. The container still gets the transparent background mode and the cached engine setup that follow. One real difference is that the container path can no longer return early. A missing activity would now be a build error rather than a dropped route, and that is the point. Each activity still has to be registered in the manifest, and I should confirm that, because an explicit class reference does not add that.

`SearchActivity` gets the same treatment: it imports `SearchProductListActivity` and launches it directly, with its extras unchanged (`click_search_time`, `hint_search_words`, `search_type` and the rest). I should check that `SearchNavigator.SEARCH_RESULT` really names `SearchProductListActivity`, so the target does not change. I should also look for other users of that constant before deciding whether it can go. Other places in the project may still use `setClassName` with these names and are worth a search.

A test should pin down the resolved component of each intent. `pushFlutterRoute` should target `CustomFlutterBoostActivity`. `mySuggestFeedBack` should target `TopicH5Activity` with the expected `topic_url`. `itemDetail` should target `NewProductDetailsActivity`, still with the literal "null" for missing arguments. `findSimilar` should target `HomeProductListActivity` with `home_query_type` set to "9". The search flow should target `SearchProductListActivity`. The tests should also check that the request codes reach `startActivityForResult` unchanged.